The ad card component (com.ixtafen.ad.card.IxtafenAdCard) expects the cache manager to offer a label, the card's numeric settings, an items list, an item-adding call and a readiness check. Today CacheManager lacks these. It should provide them so the card builds and works on the existing cache.

CacheManager today holds local_play_count, description_url and the cachedItems list. It has an add method that marks the first entry with is_first, plus an isAvailable check. The ad card reads the cache under other names. It wants a label for its list, settings for expiry, maximum count, retry limit, repeat count and timeout in milliseconds, an items list, addItem and isReady. Rather than rework the card or rename existing members that other callers may use, I am adding these names as thin aliases. I declare items as a final field referencing the same cachedItems list. I route addItem through add so the is_first marking and any filtering inside add still apply, and isReady simply returns isAvailable.

One edge case: items is bound when the object is created, so if anything reassigns the public cachedItems field, items keeps pointing at the old list. Whether any caller does that still needs a look. CachedMedia gets the card's fields in the same effort. A test should check that addItem and add affect the list the same way, that items shows the contents of cachedItems, and that isReady always agrees with isAvailable.